StatusBarColorController is meant to save the status bar colour and system UI flags when its fragment resumes and restore them when it pauses. Today it implements an interface and callback methods with unclear names (setMinBitrate, AudioAttributesCompatParcelizer, read and so on). A reader cannot tell which lifecycle event drives the save and which drives the restore. The class should plainly be a standard AndroidX lifecycle observer, with the save on resume, the restore on pause, and the other events left empty.

The class holds savedSystemUiVisibility and savedStatusBarColor along with the owning Fragment. One override reads the activity's decor view and saves the current colour and flags. Another restores them, but skips the restore when there is no activity or window, or when nothing was saved. The other four overrides are empty. All six take a LifecycleOwner, and their names (AudioAttributesCompatParcelizer, read, IconCompatParcelizer, write, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver) are unclear. So is the interface name setMinBitrate. Nothing in the code says which callback fires at resume and which at pause.

Because of the comments ("Save the original…" and "Restore the original…"), the saving method is most likely onResume and the restoring one onPause. I plan to implement androidx.lifecycle.DefaultLifecycleObserver and map the remaining four methods to onCreate, onStart, onStop and onDestroy. Other classes in the project get the same treatment, for example DiffUtil.ItemCallback and NavArgsLazy, so this keeps the project consistent. I'm keeping the method bodies exactly as they are. This is a renaming job, not a change in behaviour.

The mapping of the four empty callbacks needs care, because getting one wrong would not show up at runtime. If the save and restore callbacks were swapped, though, the colours would leak. I still need to check whether anything calls these methods by their old names. I also need to check that the old interface had exactly these six methods. A test should add the observer to a fragment's lifecycle, change the status bar colour and flags, move the fragment through resume and then pause, and check that the colour and flags are back to their original values. It should also check that a pause with nothing saved leaves the window alone.